The nav content code decides whether an update is available using the old version helper, VersionUtils.isNewer. That helper has been replaced by a renamed version-utility class. The update check needs to keep working against the current utility so that the newer-release signal stays correct and the code still builds.

In NavContentLambda, isNewer is computed as appRelease != null && VersionUtils.isNewer(appRelease.version, updateConfig.currentVersion). When there is no latest release, the null check short-circuits to false. Otherwise the release version is compared with the current one. The version helper has moved to app.util.Versions, and its method is now isNewerThan. Related code is being renamed at the same time: the player screen now calls UpdateSection instead of UpdateDialog. So this call site probably has to follow the rename, or it will not compile. I'll switch the import and the call and keep the argument order, release version first and current version second. I'll also keep the null guard so the comment above the expression stays true.

I'm also importing ListIndexAction from app.ui.content, which this file probably needs nearby. A test should pin down that isNewer is false when latestRelease is null, true when the release version is higher, and false when it is equal or lower.